The debugging suite's network status mappers are exposed publicly even though they are only used inside the module. They also use an older field name for the network SDK version. Make them internal and have them report the SDK version under its current name, so they match the rest of the codebase.

ReflectionNetworkStatusMapperService is declared public and builds NetworkStatus.Successful with a networkVersion argument. It builds that status in two places: once from the adapter versions provided by AdapterVersionsProvider, and once from a fallback that reads partnerFullVersion through reflection. In both places the SDK version is the full version with the last dot segment cut off by substringBeforeLast("."), and the full string goes to adapterVersion. NetworkStatus.Successful is moving to a sdkVersion parameter, so both call sites have to use that name. The derivation itself stays as it is. A test should still check that a version like "a.b.c.d" produces sdkVersion "a.b.c" and adapterVersion "a.b.c.d".

Visibility drops from public to internal, which matches the other mapper, MetaViaAdMobNetworkStatusMapperService. That decorator also builds Successful with sdkVersion, and builds MissingAdapter with error instead of errorMessage. I still need to check that nothing outside the module constructs these classes. I also need to find every other caller of the NetworkStatus constructors so they all compile with the new parameter names.